The customer filter section on the customer assets screen still relies on unclear theme colour names (colors.w, colors.x) and on the old ButtonKt2.StyledButton wrapper with a highlighted flag. It should use the theme's readable text colours for headings and the "至" separator, and call the plain StyledButton for "开始筛选". That keeps it consistent with the rest of the UI and lets the screen use this section in place of its hand-rolled filter fields.

Right now CustomerFilterSection colours its three headings (购买时间范围, 选择清洁剂产品, 客户购买次数筛选) with IBestTheme.colors.w and the "至" separator with IBestTheme.colors.x. Those names are unclear and say nothing about intent. By context, headings are primary text and the separator is secondary text, so I'm mapping them to textPrimary and textSecondary. I should check that IBestTheme.colors exposes both and that the shades look right. The filter button goes through ButtonKt2.StyledButton with highlighted = true. I'm calling StyledButton directly from the button package and dropping the highlighted argument. ButtonVariant.PRIMARY probably already gives the emphasised look, but I need to confirm that in StyledButton's signature and confirm that highlighted isn't needed. The ComposeHelpers import looks unused, so it goes.

I'm keeping the section's structure, sizes and the onFilterClick wiring as they are. The aim is for CustomerFilterScreen to stop building its own OutlinedTextField rows and dropdown and rely on this section instead. On that side, CustomerFilterComponents is gaining dateInputField, productDropdownSelector and buyCountDropdownSelector, and the screen opens WheelDateRangePickerDialog when a date field is tapped. I'll check that the section's calls match those helpers' parameters. A screenshot or UI test should pin down three things: the headings render in the primary text colour, "至" renders in secondary, and tapping 开始筛选 invokes onFilterClick exactly once.